The framework's shared GsonProvider is now imported from a single agreed location. Some modules still import it from older `json` or `gson` package locations. In this small-video feed repository, that stale import breaks the build. So do the property-style checks of `NetworkStateChecker.isNetworkAvailable`, which no longer match how the checker exposes network availability. The repository should compile against the current framework API. It should behave as before, failing requests with NetworkDisconnectException when offline.

Today SmallVideoFeedRepository imports GsonProvider from `com.alvabex.tv.plugin.app.framework.gson`. It also reads `NetworkStateChecker.isNetworkAvailable` as a property in three places: the feed Observable's `call`, `requestDetail`, and `requestQrCode`. The framework's GsonProvider is being consolidated under `framework.utils`. Other modules used either a `framework.json` or a `framework.gson` package for it, and those are moving to the same location. The network check also needs to be a function call, `isNetworkAvailable()`. As it stands, this file probably no longer resolves either symbol. I could add typealiases or a shim in the old packages, but that keeps two names alive. The stated goal is one provider location, so I will update the call sites directly.

Within this file the work is mechanical. I swap the import and add parentheses at each of the three network checks. The guard logic stays the same: when the network is unavailable, each path calls `subscriber.onError(NetworkDisconnectException())` and returns before doing any request work. The Java and Kotlin files that import from `framework.json` or `framework.gson` need the same import update, and I still need to check whether other property-style uses of `isNetworkAvailable` exist elsewhere. The main verification is a full build. A useful test stubs the checker to report offline and asserts that each of the three paths emits NetworkDisconnectException and issues no request.